Several names in the login and registration code are misleading or misspelled. The flag that LoginActivity and PersonalFragment set after a successful login is named as if it meant "first login", but it actually records that the user is logged in. The agreement link field is spelled xiyiTxt while its view id is xieYiTxt. A few other identifiers are also off. I want the names to say what the code does, so that nobody misreads the login state or mixes up the related fields.

In LoginActivity, a successful login saves the token and role flag, then calls Global.saveIsFirstLogin(true) before going to HomeActivity. PersonalFragment makes the same call after registration, and the tests make it when they set up a logged-in user. SplashActivityTest, for example, sets it and then expects the user to go home. So the value really means "logged in", not "first time". Global's Javadoc, "是否首次登陆", reinforces the wrong reading. I'll rename the Global accessors to saveIsLogin and getIsLogin and rename the SharePref key to match. Then I'll update every caller: LoginActivity, PersonalFragment, the test setups, and probably SplashActivity, which reads the getter.

The stored key may have a different string, so existing installs would lose their saved login and have to sign in once more. Before renaming I'll check what string the key uses. The agreement TextView in LoginActivity, CompanyFragment and PersonalFragment becomes xieYiTxt to match R.id.xieYiTxt. While I'm here, I'll fix the other misnamed pieces too: concatPerson, the token parameter of saveCusId, and the selectDate callback in DialogUtil, which is really a confirm. Every implementer of SelectCallBack then needs updating. Behaviour should not change. The existing tests that call saveIsLogin(true) and expect the home screen should still pass, which shows the renamed getter and setter still agree.